On the home screen, the tab list can be rebuilt more than once, and each rebuild attaches another page-change listener to the ViewPager. Old listeners are never detached, so page-selection logic runs several times per swipe and keeps stale state alive. Each rebuild should leave exactly one active listener.

The block that builds the tabs creates a fresh anonymous ViewPager.OnPageChangeListener and calls mViewPager.addOnPageChangeListener with it. This block probably runs every time the tab list is rebuilt, since the nearby comment says mCurrentTabPosition outlives a rebuild. Because add only appends, each rebuild stacks one more listener. On every page change, all the earlier listeners still fire with their captured, outdated state, and they hold references to it.

I'll store the current listener in a field, mOnPageChangeListener. Before adding the new one, I remove the stored one if it is non-null. Calling clearOnPageChangeListeners would also remove listeners that other components registered on the pager, so removing only our own is the narrower fix. The null check covers the first build. A test should rebuild the tabs twice, change the page once, and assert that the selection callback runs exactly once.